When a customer types a refund amount in yuan on the physical order refund screen, the amount sent can be one cent too low. For example, some two-decimal entries come out a cent short after conversion to cents. The same imprecision can also let the over-limit check against the paid amount or existing refund fee misjudge. The converted amount should match what the user typed, exactly.

Right now the refund submission turns the text into cents with Double.parseDouble(...) * 100 and then casts to long. Many two-decimal yuan values have no exact binary form, so the product can land just below the whole number, and the cast truncates toward zero. That loses a cent. The validation step has a related flaw. It compares the raw double product against orderDetail.getPayPrice() when applyRefundAction is 1, and against refundRecordDetail.getRefundFee() otherwise. A product sitting a hair above the whole number could be rejected as exceeding a cap it actually equals. Rounding to the nearest long with Math.round fixes both, because the tiny error is always far smaller than half a cent.

I prefer that to bringing in BigDecimal here. It changes each expression only slightly, keeps amount a long, and makes the comparison use integer cents the same way the payload does. The "19.99 becomes 1999" comment should drop the ".0", since the value is now an integer. Input with more than two decimals now rounds rather than truncates. That seems acceptable, but it is probably worth checking whether the input field already limits decimals. Tests should check that values like 19.99, 0.29 and 12.5 give exactly 1999, 29 and 1250 cents. They should also check that an amount equal to payPrice or refundFee passes validation, while one a cent above fails.